Wallet balances sometimes fail to appear in the sub-payment options list. The backend's payment mode can differ only in letter case from a row's code, and in that case the row shows no balance. Separately, a row with no image URL can show the logo of an unrelated payment option after scrolling. Each row should show its own balance and a sensible default logo.

Right now `updateBalance` walks `items` and finds the first row whose `getPaymentStrCode()` equals the balance's `getPaymentMode()` ignoring case. It then stores the balance in `balanceDetailsMap` keyed by `balanceDetails.getPaymentMode()` and calls `notifyItemChanged` on that row. The problem is that bind looks the balance up by the row's code. So "PAYTM" against "paytm" matches in the loop but misses in the map, and the row never shows it. The simplest fix is to key the map by the matched item's own `getPaymentStrCode()`, since that is the string bind uses. I could lower-case keys on both sides instead, but that means touching the bind lookup too, and keying by the row's code keeps the two consistent with one change. Only the first matching row is still stored; duplicates stay as before.

The logo problem comes from recycled holders. When `getPaymentStrImgURL()` is empty, nothing is set on `mOfferProviderLogo`, so the previous row's image stays. I'll add an else branch that sets the same `netbank` drawable already used as the placeholder. A null URL would still throw, as before. Tests should pin down two things. A balance whose payment mode differs only in case from a row's code is shown on that row. After a row with an image is rebound, a row with an empty URL shows the placeholder. The comments on both spots need updating to match the new behaviour.